Logging and error toasts in the leave detail screen, and across the app, go through a mix of calls. Some use a logging call whose name (`com.a.a.f.a`) says nothing about what it does. Others use a third-party `Logger` class. Toasts go through a separate resource-specific `showToastRes` helper. I want every screen to log through one project-owned logging entry point, with clear error and info calls, and to show string-resource toasts through the regular `showToast`. That way the code is readable, logging can be controlled in one place, and there is a single toast API to learn.

In `LeaveDetialActivity`, the request callbacks handle failure in two ways. The first `onError` calls `UerbLeaderApplication.showToastRes(R.string.tip_error_please_try_later)` and logs through `com.a.a.f.a(e, "请求错误")`, whose purpose is unclear from its name. The detail and check-detail requests also call `showToastRes`, both in `onError` and when a response is unusable, after `finish()`. Sibling screens such as `MyLeaveFragment`, `LeaveCheckFragment` and `TeacherAttendanceActivity` use the same `com.a.a.f.a` call. `AssessmentAddTaskActivity` and `AssessmentCheckActivity` instead import `com.logging.util.Logger` and call `error` and `json`. So there is no single place that owns logging.

I'm routing everything through `com.peltevik.uerbl.util.LogUtils`. Exceptions go to `logError(e, message)` and plain messages or JSON dumps go to `logInfo`. Call sites stay one-liners, and the backend can change later without touching every screen. I could keep `Logger` and just replace the unclear calls with it, but that would leave a third-party dependency spread through the UI code. For toasts, I'm switching `showToastRes(int)` to `showToast(int)`. This relies on `UerbLeaderApplication` having an int overload next to the existing `showToast(String)`, which other screens already use with `obj.optString("info")`. I need to confirm that overload exists. A resource id is an `int`, so it resolves to the int version rather than being shown as a number.

The `e.printStackTrace()` calls and the `finish()` on bad responses stay as they are. Every file that still calls `showToastRes`, `com.a.a.f.a` or `Logger` has to move over, or it won't compile once the old helpers go. A test should check that a failed request shows the `tip_error_please_try_later` text, not a numeric id. It should also check that an unusable detail response still finishes the activity and shows the same toast.